The service delivery detail adapter takes two constructor parameters with nearly identical names, servicedeliveryactivity and servicedeliveryactivity1. The second is actually the list of delivery items, not an activity, so anyone reading the binding or camera callbacks has to stop and work out which one is meant. The list should get a name that says what it holds, and behaviour must not change.

Right now TmsServiceDeliveryDetailAdapter takes a ServiceDeliveryActivity as servicedeliveryactivity and an ArrayList<ServiceDeliveryData> as servicedeliveryactivity1. The list is read in several places. onBindViewHolder uses it to get the item whose accountId labels the row. The camera click and cancel handlers use it to pass quetionId to onCameraClickListener, and getItemCount returns its size. The "1" suffix hides the fact that this is the data and not a second activity, and it makes a mix-up with the real activity parameter easy. I'm renaming the list to deliveryItems and leaving the activity parameter alone, since that name already describes it. The other adapters and activities that have the same kind of numbered names get the same treatment.

This is a pure rename of a private val, so every reference to the list inside the class has to change together. The constructor is positional, so callers probably don't pass these by name, but I still need to check for any named-argument call sites, because those would break. The quetionId spelling belongs to ServiceDeliveryData, so it stays as it is. No new test is needed. The existing behaviour should simply hold: the item count matches the list size, and the camera and cancel callbacks still receive the quetionId of the item at the clicked position.